The modifier on the home screen's category tile restart lambda is typed as the opaque `Z.q_2`, which is unclear to read. It should use Compose's own `Modifier` type. The home tiles and player composables are moving to the readable type at the same time, and this class has to match them.

CategoryTileLambda stores the arguments of a CategoryTile call so it can invoke it again. Its `modifier` field and its constructor parameter are declared as `Z.q_2`, a name whose meaning is unclear. In the same change, HomeTilesKt.CategoryTile, `layout` and PlayerComposables.ActionButton all switch their modifier parameters to `androidx.compose.ui.Modifier`. ActionButtonRestart gets the same treatment. If this lambda kept `Z.q_2`, it would pass a value of a different declared type into CategoryTile's new `Modifier` parameter, so it has to follow.

The fix is small. I import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The field order, the other arguments and the bitmask ints stay as they are. Wherever the lambda is constructed, callers probably already pass values that fit `Modifier`, but I still need to check them. A compile of the module, plus a recomposition check of the home screen tiles, should confirm that behaviour is unchanged.